The page actions, starting with the one that loads a page's latest timestamp, store and accept their coroutine scope as two different unclear types. They start work through an opaque helper that takes a bare trailing number. This makes it hard to see where a load actually runs and with what context. Each action should take and keep a standard kotlinx coroutine scope and launch its work there, with the default context and start behaviour, so the call reads plainly.

PageLoadAction keeps its scope field as Y1.y_2, but its constructor takes a d2.e_2. In invoke it builds a new LoadLatestTimestamp for pageId with items$delegate and then loading$delegate, and passes it to Y1.z_2.p(scope, null, 0, task, 3). The null and 0 look like skipped context and start arguments, and the trailing 3 probably marks both as defaulted, though that is unclear. My plan is to type both the field and the parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep behaviour the same while making it explicit. I will not keep the helper with new types, because it is the part that makes the code hard to read. The task's arguments and their order stay as they are, and invoke still returns Unit.INSTANCE. I also need to update the javadoc, which currently names the helper.

The same pattern appears in PageSelectAction, NameSubmitAction, CreatePageAction and PageScreens.saveCurrentPage, so they move together. PageScreens creates the scope with G.d_2.z and reads it back from G.z_2.h, so the types there need to line up too. Those holders probably need a look. A test should check that each invoke launches exactly one LoadLatestTimestamp on the given scope, with pageId and the two state holders in order, and that repeated calls start separate loads.